The left-shift branch in Arithmetic is harder to read than it should be. Its counter is named log2, although the comment describes counting significant bits. There is also redundant parenthesisation and an unneeded cast on the shift distance. It should read clearly without changing any results.

In the SHIFT_L case the code counts the significant bits of v1, using ~v1 when v1 is negative. If v2 plus that count exceeds 63L, it falls back to op2_bint with BigInteger operands. Otherwise it returns longOrInt of v1 shifted by v2. The counter is called log2, but it really holds a bit length, as the comment's example of 5 giving 3 shows. I rename it to bitLength to match. The doubled parentheses around the while and if conditions add nothing, so I drop them. I also drop the (int) cast on v2. Java masks a long shift distance to its low six bits, and truncating to int first keeps those same bits, so the result is the same.

This is a pure readability cleanup, so behaviour must not move. Tests should pin the boundary from the comment: 5 shifted by 60 stays a plain long, while 5 shifted by 61 goes through BigInteger. They should check -5 the same way.